The launcher helper in our Robolectric tests starts a screen but returns only the activity, so a test cannot drive its lifecycle afterwards. It cannot pause, stop or recreate it. The new tests of both sound screens need to start a screen from its launcher entry and then keep control of it. The existing printout test must keep working as before.

Right now `Launcher.start(ResolveInfo)` builds an intent with ACTION_MAIN and the LAUNCHER category, and passes it to `Robolectric.buildActivity` with the class named by the entry. It runs `setup()` and then immediately calls `get()`. The controller is thrown away there, so no caller can move the activity further through its lifecycle. The new screen tests want to start screens through this helper, and they need the controller. Their own `start(int)` helper returns an `ActivityController<? extends Activity>` straight from `Launcher.start`.

I'll change the return type to `ActivityController<? extends Activity>` and return the result of `setup()`. Callers that only want the activity then call `get()` themselves. I prefer this to adding a second helper, because that would copy the intent-building logic. The wildcard is needed because the class comes from `Class.forName(...).asSubclass(Activity.class)`. That means the controller is typed to some unknown subclass. The only other caller is the `start()` printout test, and it just needs `.get()` appended. Its behaviour stays the same. The new tests should check that the controller's activity shows the right title, button text and sounds for each entry.